In the suggestion code, the local variable holding the lowercased option text is named `key`. That name says nothing about what it is. Across the search code, several locals have similarly vague names. The wanted outcome is descriptive names, so the deduplication logic reads clearly, with no change in behaviour.

In SuggestsVisitor, each suggestion has its option lowercased with Locale.ROOT into a local called `key`. That value is looked up in usedOptions. If an item is already stored there, it gets setMultiValue(). Otherwise the suggestion is cast to SuggestItemImpl, stored, and yielded. The name `key` only says the value indexes a map. It doesn't say that this is the case-insensitive option text the comment describes. I'm renaming it to `optionKey` so it matches the dedup comment. I'm not pulling it out into a helper or a normalized type, because it's used in two nearby places.

This is a rename only. The lowercase call, the map lookup, the cast and the yield all stay exactly as they are. The same kind of cleanup applies to vague locals in the printers, the link filter loop and the executor listener. Existing suggestion tests should keep passing as they are. I don't need a new test, but any test covering case-insensitive dedup should still show one yielded item marked multi-valued.